The screen state mappers and holders in app.core declare each of their lazily created state holders with one specific lazy implementation type, and the classes that read them, such as the game details item mapper, repeat that type in their locals and casts. This ties every field and reader to a single initialization strategy, so a holder cannot be backed by any other lazy implementation without type errors or failed casts. The holders should be typed as the general Kotlin Lazy interface everywhere they are declared or read, with no change to when or how values are pushed.

Today ScreenStateMapper keeps several dozen public final fields, from _visibleState through eventState, all typed as SynchronizedLazy. On each new settings value it calls getValue() on a holder, casts the result to StateFlowValue and calls update with the matching field of CouponSettingsState. The update path also copies some fields into SynchronizedLazy locals (for _timeState, nameState, sizeState and contentState) and reads them back later, for example when it resolves the header and falls back to content and names. The sibling classes follow the same pattern: ComposedStateMapper, ProfileViewModel3 and LeaderboardStateHolder declare SynchronizedLazy fields, and GameDetailsItemMapper pulls vm.sizeState, vm.detailState, vm.actionState and vm.ratingState into SynchronizedLazy locals.

None of this code uses anything beyond getValue(), which the Kotlin Lazy interface already provides. The concrete type is stricter than needed, and it is public, so every reader is forced to use it too. That blocks using any other Lazy implementation, such as a non-synchronized or already-initialized one. I will type the fields as kotlin.Lazy, import it, and change the locals to match. SynchronizedLazy is probably an implementation of Lazy, so whatever the constructors assign today should still type-check. I still need to confirm that, along with what getPrimaryState() and getSecondaryState() return, since they sit next to these fields.

I could keep the concrete type and add an adapter wherever another implementation is needed, or weaken the fields to Object and cast at each use. The adapter adds a layer for no gain. Object would bury the contract behind more casts, in code that already casts every getValue() result to StateFlowValue or StateValue3. The interface is the narrowest type that says what the readers rely on, so I will use it consistently across all of these classes.

Because the fields are public, every reader has to move with them. GameDetailsItemMapper reads ScreenStateMapper's fields directly, and LeaderboardStateHolder casts its source field to SynchronizedLazy for kind 0. That cast must become a cast to Lazy. Otherwise it keeps the old restriction, and a holder built with a different implementation would fail at runtime. Other classes probably reference these fields too, so I need to search the whole project for SynchronizedLazy and check each remaining use. Types that are only ever constructed, and never read through a field, can keep the concrete name.

The change must not alter behavior. The order of updates stays the same, including updating primary state before the header and list holders are read. So do the null handling for favoriteEvent when building the Duration2, and the header fallback. Locking semantics depend on the objects assigned in the constructors, not on the declared type. As long as the construction sites still build the same objects, holders are still created once and on demand. I should check that no reader relies on an extra method only SynchronizedLazy has, such as an initialized check. If one does, it needs a look before narrowing.

A test should build ScreenStateMapper with a known CouponSettingsState, feed it a new value, and assert that each holder exposes the expected value after the call. It should cover both the header-present and header-missing paths, and the null and non-null favoriteEvent cases. Another test should exercise LeaderboardStateHolder for kind 0 and check that the lazy seeded from the app name takes settings.appName. It is also worth checking that a holder backed by a plain Lazy, not the synchronized one, is read without a ClassCastException.